The product name line with promotion info shows wrong content in two cases. When no promotion content is built, for example because building it throws, the text "null" appears after the name and specs. Discount percentages are also sometimes one too low, such as 0.29 showing as 28. The line should show nothing for missing promotion content, and the discount should match the server value.

In this method, promotionContent starts as null and is set inside a try block. Any exception is printed and swallowed, and the outer template tpl_promotion_info is still filled with name, mulspecValuesString and promotionContent. The comment promises that the name and specs still show, and they do. But a null argument passed to getString formatting probably renders as the literal text "null", which then goes through Html.fromHtml. So I substitute an empty string when promotionContent is null, right at the format call. Defaulting the variable to "" would also work, but the null check at the use site covers every path that leaves it unset, and it reads clearly next to the updated comment.

For the discount, promotionDiscount is a double. Multiplying by 100 and casting truncates, so binary fractions like 0.29 give 28.999… and show as 28. Rounding with Math.round before the int cast fixes this, and exact values stay the same. Tests should check that 0.29 gives 29, that 0.85 gives 85, and that a thrown exception leaves name and specs with no "null" text.